The argument checks in this controller and in many other classes all call a one-letter helper, `c.a(value, "name")`. At the call sites the name says nothing about what the call does. A reader has to open the helper to learn that it rejects a null argument and uses the given name to report it. I want the null-check helper to have a name that says what it does, and every caller moved over to it, so that the guard at the top of each method is plain at a glance. The checks, and how they behave, must stay exactly as they are.

Right now `NativeFormController` guards its inputs with `c.a(...)`. It does this for the listener in `read` and `write`, for `fieldName` in the name lookup, and for `annotation` in the two annotation-based lookups. The lookups run only after the license check on `b.j().f()`. The same `c.a` pattern appears in many other classes too: `OutlineElement.Builder`, `SearchResultHighlighter`, `ShareMenuItem`, `ImageLoadCallable`, `PdfFragmentNavigator`, `DocumentLoader`, `AnnotationOrFormElement`, and more. Each one passes the argument plus a label, and the helper throws when the argument is null. The behaviour is fine. The problem is the name, which makes every guard cryptic.

I'll give the helper a descriptive home, `MiscUtils.checkNotNull`, with the same `(Object, String)` shape. Then every call site becomes a mechanical swap plus an import change, and the semantics don't move. I considered a different route: switching to `Objects.requireNonNull`, since some of these files already import `java.util.Objects`. I'm not doing that, because the exception type and message format the existing helper produces probably differ, and callers or tests may rely on them. Keeping our own helper under a clear name avoids that risk. The argument order and the labels stay as they are, including the ones that differ from the parameter name, such as "fragment", "inspector" and "annotationCreationController". The explicit `(Object)` cast in `DocumentLoader` also stays, so overload resolution is unchanged.

The change touches more than this file. Every importer of `com.pspdfkit.framework.c` that uses `a` for null checks has to move. I still need to check whether `c` has other members that some callers use and that must keep working. The stale comment in `ImageLoadCallable` that mentions `c.a` is worth updating as well. For tests, I want to pin down two things. Passing null to `read`, `write`, or a lookup still throws with the argument's label. And on an unlicensed setup the license exception still comes before the null check.